The coupon screen and several other parts of the car-owner app hard-code full server addresses as string literals, both when they send a request and when they decide which response they got. The same addresses are repeated across activities, the application class and the response parser. Changing the server, or fixing one endpoint path, means hunting down every copy, and one missed copy quietly breaks response handling. Every endpoint should be defined once and referenced from there, with each request still going to the same endpoint and each response still reaching the same handler.

In UserCouponActivity, the car list, meal coupon and user coupon requests are started with literal addresses. onResponse then tells the results apart by comparing the callback url against those same literals. The pattern repeats elsewhere: PayActivity, ForgetPasswordActivity, AppApplication and ResponseParser each carry their own copies. ResponseParser uses them to pick which parse routine fills the result. Routing therefore depends on several independently typed strings staying identical. Nothing enforces that, and a server move means editing all of them.

A URLRequest class already exists in the common internet package, and ForgetPasswordActivity still hard-codes the reset-password address. So I'll route everything through its named constants: GET_USER_CAR_LIST_URL, GET_MEAL_COUPON_LIST, GET_USER_COUPONS, and the order, login, brand and upload ones the other files use. I'll add the import where it's missing. A per-file constant or a string resource would just move the duplication around, and it wouldn't help ResponseParser, which has to agree with every caller. One shared definition lets the request side, the onResponse dispatch and the parser's URL checks all refer to the same value.

The main risk is a mismatch. Each constant's value must be exactly the string it replaces, or requests go to the wrong place and responses fall through to no branch. In ResponseParser an unmatched URL returns false with no result set. I'll check each constant in URLRequest against the literal it takes over, and add any that don't exist yet. The coupon branch in UserCouponActivity tests GET_USER_COUPONS.endsWith(url) while the other branches use equals. I'm keeping the comparisons as they are so this stays a pure substitution. That check is worth a separate look rather than being changed silently here. Other files that still hold these literals need the same treatment, so I'll search the project for the remaining copies.

A test should pin each constant to the endpoint it replaced. It should also check that a response delivered with each constant as its url reaches the intended branch, both in UserCouponActivity.onResponse and in ResponseParser's dispatch. That means coupons filling the adapter, car infos cached, and the meal coupon branch handled. An unknown URL should still produce no result.